The generated data binding classes, ContentDataItemViewBinding among them, still refer to the binding component, observable types and the dataBinding tag id by unclear short names such as d.k.f_2 and d.k.p.a.dataBinding. These names are hard to read and tie the code to something other than the public androidx.databinding API. The bindings should use the standard androidx data binding types and resource id, and behave exactly as they do now.

In ContentDataItemViewBinding both constructors take a component typed d.k.f_2 and hand it on to ViewDataBinding.mapBindings and to the superclass. The private constructor then tags the root view with d.k.p.a.dataBinding. ViewDataBinding is already imported from androidx.databinding, so these odd types are probably the same data binding classes under unclear names. I plan to change the parameter type to androidx.databinding.DataBindingComponent, add the import, and tag the view with androidx.databinding.library.R.id.dataBinding. The view mapping (three views, sViewsWithIds, rv_content_data at index 2), the casts, and setting dirtyFlags to 1 all stay the same.

I could alias each name locally, but fully qualified library references are clearer and match what the sibling bindings need. ChannelItemViewBinding, ActivityFilteredMoviesBinding, ActivityLevelBinding and CategoryItemViewBinding need the same constructor and tag change. They also swap d.k.l_2 and d.k.k_2 for ObservableField and ObservableBoolean and read values through get() rather than the field c. Any callers that build these bindings with the old component type still need a look. A test should inflate the layout, check that the root view's dataBinding tag returns the binding instance, and check that the rv_content_data and text views are wired in.